The Kotlin runtime helpers in this codebase go by short, unclear names. The intrinsics class is imported from a package called jvm, its null-parameter check is Intrinsics.f, its equality helper is Intrinsics.a, and the shared empty list is EmptyList.d. Other files use different package names for the same helpers. Readers can't tell what these calls do. The aim is to refer to them by their standard Kotlin runtime names throughout, with no change in behaviour.

In CrashlyticsLogHelper I see three runtime calls. Intrinsics.f checks processName and context for null. Intrinsics.a compares each running process's processName to the app's own. EmptyList.d stands in for a null runningAppProcesses. The class comes from jvm.Intrinsics. Other files import the same helpers from kotlinrt or i8, so there is no single convention. I'm moving everything to the standard names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and EmptyList.INSTANCE. I'm keeping every call site as it is rather than swapping in Objects.equals or a plain null check. That way the behaviour stays identical and anyone familiar with Kotlin will recognise the calls.

This isn't a change to one file. Every importer of the old packages has to move in the same pass, including the Function0 and Function1 types, or the build breaks on mixed references. Before dropping the old packages I still need to check that the renamed members really exist under those names. Some calls in CrashlyticsLogHelper stay untouched, such as CollectionUtils.toMutableList and p_2. A test should confirm that the builder's e flag is true only for the process whose name matches, that a null process list gives an empty result, and that a null context still throws.